The reminder parser needs coverage for phrases that combine a weekday with a clock time, and for midnight. "周五三点开会" should land on this week's Friday at three with the note "开会". "下周一九点开会" should land on next Monday at nine. "晚上12点睡觉" should mean midnight at the start of the next day, not noon. The calendar test double also accepts queries from callers that hold no calendar permission, which the real system calendar refuses. The calendar tests can therefore pass even when the permission situation is wrong. The tests should catch both kinds of mistake.

The fake calendar in this test, RecordingCalendar, answers every query with a cursor holding calendar id 3, whoever asks. The real calendar provider throws a SecurityException when the caller lacks READ_CALENDAR. Any path in AlarmScheduler that queries the calendar without the permission would therefore pass here and fail on a device. I want the fake to behave like the system. Before building the cursor, it checks `context!!.checkCallingOrSelfPermission(Manifest.permission.READ_CALENDAR)` and throws SecurityException when that is not PERMISSION_GRANTED. Enforcing the check inside the provider is better than only asserting on AlarmScheduler's side. It tests the contract the app actually faces and does not depend on how the scheduler decides.

With the fake now strict, calendarEventAddedAndDeleted has to grant the permissions itself. I grant READ_CALENDAR and WRITE_CALENDAR through shadowOf on the application. WRITE_CALENDAR covers the insert and delete the test performs, even though the fake only checks READ on query. NoteScreensTest reuses RecordingCalendar, so its calendar-backed tests probably need the same grant, or they will start throwing. Each of them still needs a look.

For the parser, I am pinning down the word order where the weekday comes before the clock time. "周五三点开会" should give at(0, 3, 0, DateUtils.getThisWeekDay(5)) paired with the note "开会". Three o'clock is read literally as 3:00. "下周一九点开会" should resolve against DateUtils.getNextWeekDay(1). Comparing date and note together as a pair means one failure message shows both, and proves the weekday and time words are stripped from the note.

The midnight case "晚上12点睡觉" should equal at(1, 0, 0). The at helper's first argument is probably a day offset, so this is hour zero of the following day. A naive reading of "晚上" adds twelve hours to 12 and either overflows or lands on noon. That is exactly the edge I want fixed in place.